The activities that hand data to each other, covering address picking and editing, the map picker and the order remark screen, each spell out their extra keys ("DATA_TAG", "FLAG_TAG") and request codes (996, 997, 998) as literals at every call site. A typo or a drifted value on either the sender or the receiver fails silently. I want each key and code defined once and used by name everywhere, so the two sides cannot disagree.

Right now TaskRemarkActivity reads its starting text with getStringExtra("DATA_TAG") and a flag with getIntExtra("FLAG_TAG", 0). When the user finishes, it puts the edited text back under "DATA_TAG" along with a flag of 0. Main3Activity sends the remark under the same literal, and its onActivityResult dispatches on bare 996 and 997. MapActivity and AddressEditActivity repeat the same strings, and AddressEditActivity launches the map with 998. Nothing ties a sender to its receiver, so renaming or mistyping one key just yields null or the default value. The AddressBean casts in the address screens would then yield null, and the field reads after them would fail at runtime.

I'm moving the two keys into the shared Constants class as PASS_DATA and PASS_FLAG. The request codes go onto DeliveryFragment as named fields, because the address codes belong to that flow. One constants file for everything would also work, but keeping the codes near their flow reads better. Every use of a key has to switch in the same change. Any screen still using the raw "DATA_TAG" would silently stop matching if the constant's value ever differs, so I need to grep the whole project for the old literals and numbers. A useful test round-trips the remark and an AddressBean through the real activities and checks the values survive. It should also confirm the pickup and delivery results still land in the right branch.